BaseFragment now declares the presenter, the view interface and the top bar title as abstract properties rather than getter functions. Because of that, MisSuscripcionesFragment no longer compiles. It should be brought in line with the new base contract and keep the same presenter, the same view reference and the same "mis suscripciones" title.

Right now the fragment keeps a private `presenter` field and exposes it through `getPresenter()`. It returns itself from `getViewInterface()` and builds the title in `getTopBarTitle()` with `getString(R.string.mis_suscripciones)`. Since BaseFragment declares these members as properties now, those overrides no longer match, and the private field clashes with the inherited `presenter` name. The smallest fix is to make the existing field `override val presenter`. The presenter is then still created once per fragment instance, with the fragment and a new `MisSuscripcionesInteractor`. I'll also delete the redundant getter.

For `viewInterface` I'll use a custom getter returning `this`, and I'll do the same for `topBarTitle`. The getter matters for the title. A stored initializer would call `getString` while the fragment is being constructed, before it is attached to a context, and that would probably crash. With a getter, the string is still resolved on each access, as it is today. I'll leave the other overrides, such as `shouldShowBottomBar`, alone. I still need to check that the base class declares these as `val`. A quick test should confirm the fragment still shows the correct title and the bottom bar.